While the app starts up, the layout listener in MainActivity waits for every initialization step to report completion. It spins in a tight empty loop, burning CPU and battery during startup. It can also miss updates made from other threads, so it may never see the steps finish. The wait should idle cheaply and reliably notice when initialization is complete.

The layout listener waits on a worker thread with `while (initializeHashMap.containsValue(true)) { }` and only then sets `mProgressStatus` to 100. The loop body is empty, so the thread busy-spins at full speed for as long as any step is still pending. Meanwhile the initialization steps flip their entries to false from other threads. The map is a plain `HashMap`, which gives no visibility guarantee across threads, and concurrent put and read can even corrupt it or leave the worker reading stale state forever.

I'll make the field a `ConcurrentHashMap`, typed as `Map`, and update the field comment to say why. Its reads see completed writes from other threads, and `containsValue` is safe alongside concurrent puts. Inside the loop I'll sleep about 50 ms with `SystemClock.sleep`, which ignores interrupts and so needs no exception handling. A latch or a callback would be cleaner, but it would mean reworking every place that marks a step done.

One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. A test should mark steps complete from another thread and check that the listener finishes with progress at 100.